The bet-settings class in com.jaldavex.user.settings is called BetSettingsRepository2. That name sits next to the real BetSettingsRepository and says nothing about what the class does. The tests that wire it up also have doc comments starting with internal "Job N:" labels, which mean nothing to a reader. The class should get a clear name, and the test descriptions should just say what each test checks.

The match-markets test builds its bet settings by constructing BetSettingsRepository2 with several arguments: the foreground observer, SystemWrapper, the session, the mapper, the request mapper, a plain BetSettingsRepository, GetBetSettingsUseCase and a dispatcher. The "2" suffix hides the fact that this object sits above the repository and coordinates it with the session and foreground state. So I am renaming the class in place to BetsSettingsManager. The constructor stays exactly the same, and every call site only needs its import and constructor name updated. I am not merging it into BetSettingsRepository or changing its signature, because these tests still pass a BetSettingsRepository into it, so both types have to stay.

The rename touches every file that imports the old name. That includes the other Robolectric tests (virtual sports, missions, My Account, team pick, balances, virtual event page) and probably the production DI wiring, which still needs a look. While I am in each test I am also removing the "Job N:" prefix from the class doc comment and keeping the description as it is. No behaviour changes, so the proof is that the project compiles and the existing tests still pass without edits beyond the name.